The order list screen no longer matches the shared tab-strip callback or the shared list adapter methods after those were generalized for reuse across screens, so it stops compiling. It must follow the new contracts while keeping tab switching and paging behaviour unchanged.

The activity implements the tab strip's listener through onTabSelected, which moves the view pager to the tapped index. Its message handler fills each tab's adapter by calling setOrders for page 1 and addOrders for later pages. The tab listener callback and the adapter's list methods are probably being renamed elsewhere to generic names, so these call sites have to follow. That means renaming the override to onTabClick and calling setItems and addItems instead, with the same arguments and the same page-1-replaces, later-pages-append logic.

I am not adding compatibility shims in the shared classes because the old names would keep order-specific wording in generic code. Any other implementers of the tab listener or users of the adapter probably need the same renames, so I still need to search for them. A test should check that tapping a tab changes the pager page, that page 1 replaces a tab's list, and that later pages append to it.